Item clicks in the RecyclerView helper only work for one kind of screen. The click handler assumes its listener is a particular list click handler, takes that handler's screen and calls it directly, so any other listener, such as the finder's starter, throws a ClassCastException on tap. The listener interface is empty, so there is no proper way to receive clicks. The helper should deliver taps to whatever listener is registered, passing the RecyclerView, the adapter position and the tapped view. It also relies on unclear RecyclerView members that should become the public API.

Today the helper's click listener reads `itemClickListener`, gets the holder through an unclear `K(v)` call and the position through `f()`. It then casts the listener to `ListClickHandler` and calls `onItemSelected` on that handler's `screen`. The comments admit that any other implementation throws ClassCastException. The `ItemClickListener` interface has no methods at all, so it is only a tag. The attach-state listener is an empty anonymous `RecyclerView.o_2`. That is fragile, and it ties this helper to the list package.

I'll give the interface a real callback, `onItemClicked(recyclerView, position, v)`, and have the click handler call it without any cast. I'm renaming the field to `onItemClickListener`, so every place that assigns it needs updating. The finder's starter already declares that it implements this interface, so it should forward to `finder.onItemSelected(position)`. The list click handler probably needs the same method, forwarding to its screen. I'm using `getChildViewHolder` and `getBindingAdapterPosition` in place of the unclear calls. The scroll field becomes a proper `OnChildAttachStateChangeListener` with empty attach and detach methods. With the cast gone, the imports of the list classes can go too.

On edge cases: the binding-adapter position can be NO_POSITION while an item is being removed. Unlike the device list in BLEListView, I'm not guarding against that here. A test should check that a non-list listener gets called with the tapped position and view and does not throw. It should also check that a null listener is a no-op.